The sync tests act as the desktop side by writing the job list files (jobToAppList, jobToLocalList, feedbackLocal) straight into the shared folder. The app is polling those folders while the tests write, so it can pick up a list file that is empty or only half written, which makes these tests timing-dependent. Two tests also repeat the same steps to drop the sample job with one var.xml attribute altered. Every list file a test hands to the app should appear complete in one step, and that altered-job setup should be written once instead of pasted into each test.

Today most tests in SyncManagerTest already use the fixture's sendToApp, which copies the sample job folder into toApp and writes jobToAppList. Several tests bypass it. Two of them copy the stub folder themselves, read var.xml, replace one attribute and write it back. One swaps the I1 item status from NONE to WR. The other swaps currentFlagId FRA for XXX. The rest call FileUtils.writeStringToFile on toApp/jobToAppList, toLocal/jobToLocalList or toLocal/feedbackLocal with a single line ending in a newline. Each of those writes happens after activateSynchronization, while the app is watching.

The underlying problem is that writeStringToFile creates the target and then fills it. A poller that lists the folder between those two moments sees a list file that exists but holds nothing, or only part of the line. It then either reports a missing job or treats the file as handled. Nothing in the tests guards against this. The in-place rewrite of var.xml happens before the list file exists, so the app probably doesn't look at var.xml yet. The list files, though, are the trigger the app acts on.

My fix is a small write(path, line) on SyncDesktopFixture. It writes the line plus a newline to a sibling file named path + ".part", then renames it onto the real name. A rename within one folder is the usual way to make a file appear whole. I'm choosing that over making the app tolerate partial files, because the real desktop side is expected to hand over complete files and the test double should behave the same way. If renameTo returns false, write throws an IOException naming the path, so the test fails loudly instead of silently waiting for a status that never comes. On some platforms renameTo fails when the target already exists. The tests here each write a given list file once, so this should not trigger, but it is one thing to remember if a test ever writes the same list twice.

For the altered var.xml, I'm overloading sendToApp with a varText and replacement pair. The existing one-argument form delegates with two empty strings. Replacing an empty string with an empty string leaves the content unchanged, so the plain path keeps its behaviour. It now also goes through write for jobToAppList. One quiet risk is that String.replace does nothing when the text is absent. A typo in the attribute would then leave the test running against an unmodified job. I'll keep the two call sites' strings exactly as they are now.

The ".part" file sits briefly in toApp or toLocal. The app probably ignores names it doesn't expect, but that still needs a look in the folder scanning code. If it lists everything in toApp as a job candidate, the aside name might need to change.

In this test class, every direct list write becomes desktop.write, and the two copy-and-edit blocks become the three-argument sendToApp. After that the class no longer builds stub paths itself, though FileUtils may still be used for note.txt. The tests themselves pin the behaviour. The same assertions on the feedback files, statuses and the job's system owner must keep passing, now without any window in which a list file is visible half written.